The live-show presenters and repositories refer to RxJava through unclear short names such as f_2, rx.p and scheduler calls like cdU(). Nobody can tell from the code which scheduler or operator runs. They should read as the ordinary RxJava API so the code can be maintained, with behaviour unchanged.

Today BasePresenter holds the room stream as an f_2<LiveRoom> and its handle as an rx.p. It gets the stream from dataSource.fetchCurrentRoom(), chains a(rx.f.a_2.cdU()) and then c(new RoomInfoSubscriber(this)). The field is kept so clearData can unsubscribe later. The call chain means nothing on sight. I read it as observeOn with the trampoline scheduler, then subscribe. In the same way, f_2 is Observable and rx.p is Subscription.

I rename to Observable, Subscription, observeOn, Schedulers.trampoline() and subscribe. I do not restructure anything, because the goal is readability, not new threading. The types must agree across the LiveDataSource signatures, the repository implementations and RoomInfoOnSubscribe, so they all move together. That makes this a project-wide rename rather than a local one. A test should check that the subscription is still assigned when dataSource is non-null, that nothing is subscribed when it is null, and that clearData's unsubscribe still stops RoomInfoSubscriber from getting updates.